Our activities still override the base class's getVm(), getScreenName() and getScreenCode() as Java-style getter functions. The base activities are moving to Kotlin properties for these, so each subclass has to override vm, screenName and screenCode as properties instead. Until it does, it won't compile against the new base.

In SinsangCashChargeActivity, getVm() returns sinsangCashChargeViewModel. getScreenName() returns null when AppSession.isLoggedIn() is false, and otherwise a wholesale or retail name. getScreenCode() returns null. Once the base types declare vm, screenName and screenCode as abstract properties, these function overrides no longer override anything.

I'll turn each one into a property override with a custom getter: val vm get() = sinsangCashChargeViewModel, and the same for screenName and screenCode. The bodies stay the same. A getter, not an initialized val, is the important part for screenName. It depends on login state, so it has to be worked out on every read and not once when the activity is constructed.

Every subclass needs to override these as properties, including the other activities changing alongside this one, though SinsangTalkMarketingSettingActivity's vm becomes a delegated property rather than a custom getter. A test should check that screenName is null while logged out and that it follows the current login state each time it is read.